On the multi-table charge history screen, pulling to load more before the first page has loaded crashes the app. Also, reopening the filter popup shows "all" as selected while the old status filter is still applied to queries. Both should behave consistently with what the user sees.

In onLoadMore, PAGCNT is set only by recordSuccess, so a load-more triggered before any successful response hands a null or empty string to Integer.parseInt and throws NumberFormatException. I'll guard with TextUtils.isEmpty(PAGCNT) at the top and, if it's empty, call listView.stopLoadMore() and return. That way the spinner doesn't hang and no request is made for an unknown page count. I don't want to default PAGCNT to some number, because that would invent paging state. The existing page_Number logic stays as it is for the normal path.

In onPopClickListener the popup clears et_input and checks rb_all, but STATUS keeps its old value. So the next query filters by a status the UI no longer shows. I'll set STATUS to "" there. I'm assuming empty means "all" in the request, and that's worth confirming where STATUS is used. Tests should check that load-more with PAGCNT unset stops loading without crashing, and that reopening the popup after picking a status sends an unfiltered query.